The resource-ID lookups in ProgramDialogFragment read the fragment's arguments straight from an unclearly named internal field, `l_3`, instead of through the public accessor. That ties the dialog to a hidden implementation detail of its base class and breaks when that field is renamed or restructured. The description and both button labels should be read from the fragment's arguments through the supported accessor, with no change in behaviour.

The lazy-value switch in ProgramDialogFragment resolves four integers by index: "description_res", "negative_btn_res", "positive_btn_res", plus a fourth case whose key I still need to check. Each case casts `owner` to ProgramDialogFragment, reads the Bundle from the field `l_3`, calls `l.s.c.h_2.a()` and throws if it is null, and otherwise calls `getInt` with the key. The only problem is that direct field read. It depends on the base class `j.l.a.b_2` keeping that field under that name.

My fix is to call `getArguments()` in all four cases and keep everything else as it is: the cast, the null check, the throw, the keys, and the comment about indexes outside 0 to 3. I considered reading the arguments once and sharing them across the cases, but that would change when the read happens, so I am leaving the structure alone. I still need to check that `j.l.a.b_2` actually provides `getArguments()` returning a nullable Bundle, and whether other classes read `l_3` directly in the same way. A test should create the dialog with all four keys set and confirm each lazy value returns the matching int. It should also confirm that a fragment created with no arguments still fails through the null-check path.